Video playback through the ExoPlayer-backed media interface breaks after moving to ExoPlayer 2.14. That version throws when a player is touched from a thread other than the one that built it. The player is currently built and released on a background "JZVD" thread, while Jzvd calls into it from the main thread. The player should be created, used and torn down on one consistent thread, so that playback works again without these thread-access failures.

Right now prepare() calls release(), starts a HandlerThread named "JZVD", and binds mMediaHandler to that thread's looper. It then posts preparePlayerSafely(context) there, so the player is built on that background thread. release() posts teardown to the same mMediaHandler, copying the player and thread into locals first because prepare() overwrites the fields straight after. Jzvd calls player methods from the main thread, and ExoPlayer 2.14 rejects access from a thread other than the one that built it.

The smallest consistent fix is to point mMediaHandler at Looper.getMainLooper(). Building, using and releasing then all happen on the main thread. Building and teardown stay as posted tasks, so prepare() still does not throw a build failure back to its caller, and preparePlayerSafely keeps reporting errors itself. I could instead marshal every Jzvd-facing call onto the background thread. That touches every method and makes getters asynchronous, so it is more work and more risk. I keep creating and starting the HandlerThread for now, because release still quits it and other code may rely on the field. It becomes mostly vestigial, and that probably deserves a look later. The comments about where the player is built and where teardown runs need updating to match.

Edge cases: a failure in preparePlayerSafely still quits the idle media thread, which should be harmless. A test should check that the player is built, driven and released on the main looper, and that a quick prepare–release–prepare sequence does not trip ExoPlayer's wrong-thread check.